The screenshot-to-URI helper exists in several copies across packages, each with a different method name: saveToUri, getImageUri, toUri. The share flows in the actor detail screen, review capture, poster card and invite should all use one shared helper with one consistent method, so the code stops drifting apart.

Right now ActorDetailFragment imports BitmapUriProvider from the share package and calls saveToUri on the screenshot bitmap it draws from screenshotView. ReviewCaptureCallback uses an app.share copy with getImageUri. PosterShareCallback and InviteShareClickListener use an app.imaging copy with toUri. They all do the same job: they take a bitmap and return a Uri for sharing. I'll point every caller at a single imaging.BitmapUriProvider and use getUri everywhere. I won't pick one of the current copies and keep its odd name, because one neutral name reads better at every call site. The constructor still takes a context in each caller, so only the import and the method call change.

Once the callers move, the old copies are probably dead and can be deleted. I still need to search for any remaining references first. A test should check that getUri returns a non-null Uri for a drawn bitmap.